Screens that show a web page have no shared base and nothing to build on, so each would set up its own embedded browser. A common web screen needs a clear point in the activity start-up where subclasses can configure the web view, such as JavaScript bridges or settings, once it exists but before the rest of their views and data are set up.

Today BaseActivity's onCreate calls a fixed chain of open no-op hooks: restoreState, onCreateContent, initView, initViews, initData, loadData. A new BaseWebViewActivity builds its AgentWeb inside initView, using the title bar, tv_title and web_container from its layout, and starts loading getWebUrl(). Subclasses can reach the instance through getAgentWeb(), but no hook is meant for configuring it. Overriding initView is the obvious alternative, but then the subclass has to call super first and keep that order right. I add an open, empty initAgentWeb to BaseActivity and call it right after initView and before initViews. That way the AgentWeb already exists when the hook runs, and setup code lives in one named place that runs before the subclass's own view and data work.

Because the default body is empty, existing activities are unaffected. A test should pin the call order, and it should check that getAgentWeb() is non-null inside initAgentWeb for a BaseWebViewActivity subclass. Other subclasses that already override initView for web setup probably need a look.